In the flash-light setup of CardCameraActivity, the local variable names don't match what they hold. The configured image height is stored in a variable named after a result view, and the configured image width in one named like a left/right margin. Anyone reading or changing this sizing logic is pointed at the wrong concept, which invites mistakes. The names should reflect the flash-light image height and width, with sizing behaviour unchanged.

In the branch that configures the flash-light icon, the code reads mConfigSetting.getFlashLightImgHeight() into a local called resultIvHeight. That name probably came from similar code for the result image view. It then reads getFlashLightImgWidth() into flashLightLRMargin, even though the value is used as the icon's width. When the width is 0, the code defaults the width to 4/5 of the pixel height; otherwise it converts the configured width with dp2px. The height is converted and added to the top margin to form mFlashLightHeight. None of that logic is wrong. Only the names mislead: a reader sees a "margin" assigned to layoutParams.width and a "result" height driving the flash-light icon.

I'll rename the locals to flashLightImgHeight and flashLightImgWidth so they mirror the getters they come from. Every use inside this block gets updated: the dp2px call for the height, the zero check, the width conversion, and the mFlashLightHeight computation. I'm leaving flashLightHeight as it is, because it already means the pixel height and doesn't clash with the new names. I'm not folding the duplicated dp2px(flashLightImgHeight) into flashLightHeight; that would be a separate tidy-up. The change only touches locals in one block, so no other code depends on them. Existing behaviour, including the zero-width default, should stay identical, and a quick visual check of the flash icon size is enough.